Several activities hold the driver's stored prefs in fields with numbered names like driverInfo2, driverInfo4, driverInfo5 and driverInfo6. The numbers carry no meaning and make the code harder to read and search. Each should simply be called driverInfo, with no change in behavior.

In NetCarDriverInfoActivity, initData stores AppContext.getInstance().getDriverInfo() in a private AppPrefs field named driverInfo4. It then passes that field to ApiRequestParams.buildDriverInfoParams for presenter.loadDriverInfo. Sibling activities do the same with their own suffixes: ShareActivity1 uses driverInfo5, ShareActivity2 uses driverInfo6, and IntercityOrderFlowActivity uses driverInfo2. The suffix tells a reader nothing, since each is the same kind of object from the same getter. It also hides the fact that a search for driverInfo should find all of them. I rename each to plain driverInfo. That is safe because the fields are private, so nothing outside each class refers to them. I could extract a shared base accessor instead, but that would change structure for no gain, so a straight rename is enough.

Every use in each file has to change together. That includes the shareUrl and miniProgramObj.path builders in ShareActivity1 and the phone, icu and order-type uses in IntercityOrderFlowActivity. I also need to update the ShareActivity1 comment that names driverInfo5. Other numbered variants probably exist in files I have not reached yet, so I should search for driverInfo followed by a digit. A clean compile is the real check. Request params and share URLs should come out the same as before.